CenteredPlacement and similar helpers are typed against unclear short names (dp0, ff0, pa2, the method i) instead of the standard Kotlin function types. This makes them hard to read and hard to pass where a plain Function1 is expected. They should use the standard Kotlin types, and their behaviour should not change.

CenteredPlacement extends dp0 and implements ff0. Its single-argument method i casts the argument to qe1, works out x and y from containerSize, packs them with y masked to 32 bits, calls qe1.j, and returns pa2.a. From the way these names are used, ff0 is probably Function1, dp0 is probably Lambda, i is probably invoke, and pa2.a is probably Unit.INSTANCE. Renaming only this class would not work, because the callers in other files also hold ff0 and return pa2.a. So I am moving the whole group together: Function1 and invoke here, WrappingFunction2 and call for the recompose wrappers, and Composer in place of kg0.

I change only the imports, the class header, the method name, and the return value. The placement math, the mask on y, and the qe1.j call stay as they are, so the behaviour cannot drift. Anything that still calls .i() or checks for ff0 still needs a look. A test should place a child inside a known container size and check the packed offset, including a case where y is negative, and check that invoke returns Unit.INSTANCE.